The realtime stat store can only add and load stats. The stats manager needs to record when stats were last sent. It also needs to drop stored stats after a send, drop kinds the server no longer allows, and reset everything. It should do this the same way as the local-cache and daily-record stores.

RealtimeStatStore keeps its stats as one serialized entry under PREFERENCE_KEY_STATS in its own preferences file. Nothing records a last-sent time, and nothing removes entries. Once a batch is flushed, or the server narrows the allowed kinds, the stale stats stay on disk and are read back on the next run. LocalCacheStatStore is getting the same four operations, so I mirror that shape here: updateLastSentAt writes a Long under a new PREFERENCE_KEY_LAST_SENT_AT, clearStats removes the stats key, clearDisallowedStats filters loadStats() by type and saves the rest, and clearAll drops both keys.

The application id must survive clearAll, so I remove only those two keys and do not clear the whole file. The clear methods are @Synchronized so the load-filter-save step does not race other synchronized store calls. I still need to check that addStat is guarded the same way. A test should show that filtering keeps only allowed kinds and that clearAll leaves the store empty for the same app id.